The send button on the question screen is wired to a large anonymous click listener inside the fragment's setup code. That listener decides whether to post a comment or an answer, builds the request, and sends it. This makes the fragment setup hard to read, and the send behaviour cannot be looked at or tested on its own. I want the send logic moved into its own named, self-contained listener with exactly the same behaviour, so the fragment just attaches it.

Right now `sendImageView` gets an anonymous `OnClickListener` that owns an `AnswerHandler` and a `CommentHandler`, both built with `QuestionFragment.this`. On click it ignores blank or whitespace-only input. Otherwise it shows `progressBar`. If the current user is neither `qa.userprimid` nor `qa.askuserprimid`, it posts a comment through `SyncQA.comment` with the trimmed text. If the user is one of the two parties, it wraps the text with `IMFunctions.getMessage(..., 1)`, serializes that to JSON with Gson, and calls `SyncQA.answer`. Each callback forwards its result code to the matching handler.

I'll pull this into a named class, `QuestionSendClickListener`, that takes the fragment in its constructor. Calling `new QuestionSendClickListener(this)` works because the call sits inside the fragment's own setup code. A named class is better than shrinking the anonymous one in place, because it can be reasoned about and exercised apart from the view setup. The handlers need the fragment, so passing it in keeps their construction the same. The listener also needs `contentEditText`, `progressBar`, `qa`, `id` and the activity. I still need to check whether those fields are reachable from the new class, which probably means package-private access or small accessors on the fragment. If the class is not nested, Gson, `BXIMMessage` and the other imports may move with it.

The behaviour must stay identical, including edge cases. Whitespace-only input sends nothing and the progress bar stays hidden. Answers go out as JSON, comments as plain trimmed text. The comment call still passes `0` and `qa.userprimid`. A test should check the blank-input no-op, that a third party's send goes to comment and a participant's send goes to answer, and that callback results reach the right handler.